The incoming call card in the calls UI does not compile. Its accept and decline buttons pass a `containerColor` argument that the circle button composables do not take, and the file also uses internal Compose members. Please get the card building again without changing how the buttons look.

Today IncomingCallCardContent builds a LargeCircleIconButton for accept, with a green fill and white content, and a SmallCircleIconButton for decline, with a translucent light fill and a red icon. Both calls pass their fill through `containerColor`. The button composables take that color under the name `background`, so those calls are the build error. I rename the argument at both call sites and keep the exact Color values and contentColor, so the buttons look the same. I don't add a `containerColor` alias to the buttons. That would widen their API just to match a stale call.

The file also relies on Compose members that are marked internal. Several sibling UI files in this package and in the private-call package get a file-level Suppress for "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". I add the same annotation here for consistency. A compile of this module, plus a preview or screenshot check that the two buttons keep their colors, should be enough.